The task API that the tests and listeners use exposes single-letter accessors. These are t() for success, p() for the result and o() for the exception. That makes assertions like the ones in PendingResultsAggregatorTest hard to read and out of step with the Play services task API. I want the code to use the standard names, isSuccessful(), getResult() and getException(), so intent is obvious.

Right now PendingResultsAggregatorTest reads aggregator.taskSource.task through t(), p() and o(). It checks that the task is not successful after only maps reports. It then checks that it is successful with the combined map once drive reports, and that a missing ConnectionResult surfaces as an AvailabilityException holding both results. The behaviour is fine, but the cryptic method names obscure it. The rest of the codebase is being moved to com.google.android.gms.tasks as well: TaskCompletionSource, Task and OnCompleteListener with onComplete. So this test has to follow along or it will stop compiling.

I am keeping each assertion the same and only renaming the calls. That way the test still fixes the same outcomes: not successful while results are pending, successful with exactly the two-entry map, and an exception whose results map has size 2 and holds the exact missing instance for maps. I need to check that the aggregator's taskSource field still exposes a task member with these methods after the type swap. Other tests and listeners, such as ApiCallTest, DispatcherTest and the listener classes, move in the same way.